The main screen's Post button sometimes keeps a special action after the screen that set it is no longer in front. Suppose you open the side menu's Search over the Howdy or Vote list. Or suppose you open an ordinary media item, such as a writer's upload that you reached through a howdy item. In both cases Post should start the ordinary posting flow, in mode 0. Today it can still run the previous list's or item's own posting flow, which sends people to the wrong place.

The Howdy and Vote lists, and some idol media items, replace the shared Post button with their own handler. Nothing restores it when another screen covers them. HowdyListFragment and VoteListFragment set their button when they are built, but when Search is shown over them they are only hidden, so their handler stays. IdolMediaFragment sets a special button only in the branch where its condition holds. In the other branch it leaves whatever the previous screen set. So an ordinary item opened from a howdy chain inherits the howdy Post action.

My fix is for each of the two lists to override onHiddenChanged and call getRootFragmentActivity().changeToDefaultPostButton() when it becomes hidden, with a null check on the activity. I rely on the list setting its own button again when it is rebuilt. I would rather do this than have every covering screen reset the button, because the list knows it changed the button. Search and other screens then need no code of their own. In IdolMediaFragment I add an else branch that resets to the default, so a plain item always shows the ordinary flow.

Tests should pin the behaviour down in both places. For the lists, open Search over Howdy and over Vote, press Post, and expect YoutubePostSelectActivity_ with mode 0. After pressing Back, the Vote list's own Post must still reach PostSelectActivity_. For the item, follow howdy, then writer, then uploads, then "Mina fancam", press Post, and expect mode 0.